The community tests cover posts, post details and voice playback, but nothing checks the gift-ranking entry on the community screen. Tapping that icon should open the gift-ranking page in a web view, and a broken handler or wrong link would go unnoticed. I want a test that puts the community screen on its own in a host activity, taps the gift-ranking icon, and confirms that the started screen points at the gift ranking.

The existing tests in CommunityTest work against the community post flow: they start the local TestServer, drive screens with Robolectric and, for instance, click R.id.play and wait until PlayRecordManager.isPlaying turns true. The gift-ranking icon, R.id.lwIcon, lives in CommunityFragment, not in an activity, so none of that reaches it. The fragment probably needs a FragmentActivity host to inflate its view. Rather than bringing up the app's full home activity, with whatever else it loads, I build a plain FragmentActivity through Robolectric.buildActivity(...).setup(), add a new CommunityFragment into android.R.id.content, and use commitNow so getView() is ready at once. I still call TestServer.get() first, because the fragment probably makes network requests when it is created.

After performClick on lwIcon, the fragment should start a web screen. Robolectric's shadowOf(home).getNextStartedActivity() returns that intent without launching anything. I check two things: that an intent was started at all, and that its "url" extra contains "voicedreward_giftranking". Matching a substring keeps the test independent of the host and query string, which probably depend on the configured base URL. The check assumes the click handler puts the link in a string extra named "url"; I still need to confirm that in the fragment or in ActivityUtil. The new imports, shadowOf, CommunityFragment and FragmentActivity, go into the same file.